The todo, milestone, flow and content screens post and subscribe to app-wide events through an opaque event bus wrapper, reached via unclear calls like c_2.c().j(...) and annotations like @j_2. Nobody can tell at a glance what these calls do. Events should go through the standard greenrobot EventBus API, with the same event codes and the same timing, so the code is readable and maintainable.

Right now NewTodoViewModel sends Payload events through c_2.c().j(...). It sends 230 after a flow step update succeeds, and 229, or the other branch's code, from the post at the end of the commit path. Elsewhere the same wrapper uses o/s for register and unregister, m for a sticky post, and @j_2 as the subscriber annotation. I'm swapping these for their EventBus counterparts: getDefault().post, postSticky, register, unregister and @Subscribe. I'm doing it everywhere rather than adding a clearer alias over c_2, because a thin alias would keep two names for one bus.

In this file the order has to stay the same. The 230 post must happen before commitState.p(ActionStatus.COMMITTED), and an existing comment relies on that. The AccountInfo import moves from app.action2 to app.model2, which probably matches where that class actually lives now. I should check that subscribers that matched @j_2 really get called under @Subscribe. A test should confirm that a registered subscriber receives code 230 before the commit state turns COMMITTED. It should also confirm that 237 reaches late subscribers as a sticky event.